The ad-status dispatcher is out of step with the rest of the feed module. Elsewhere the module has moved to the Kotlin runtime helpers and typed callbacks, and `attachAdapter` now wires `ActionDispatcher` in as the container delegate's handler with a nullable `LifecycleHandler`. The dispatcher should accept typed ad-status results and read them through their accessors. It should still route unbind, prepare and bind to the host.

Today `ActionDispatcher` implements a raw `ValueConsumer` and takes a plain `Object` in `accept`. It casts that to `AdStatusResult`, calls `Preconditions.checkParam` on the activity, and switches on the ordinal of the `status` field. Ordinal 3 calls `onUnbind`, 4 calls `onPrepare` and 7 calls `onBind`, each on the host with the `value` cast to `AdRequest`. Neighbouring listeners have moved to `Intrinsics.checkNotNullParameter` and getter access such as `resource.getData()`. `attachAdapter` now passes a `LifecycleHandler?`, so this class should follow the same shape or it will not fit the new wiring.

I'll make the interface generic as `ValueConsumer<AdStatusResult<AdRequest>>` and type `accept` to match. I'll use `getStatus()` and `getValue()` and swap the precondition call for `Intrinsics.checkNotNullParameter`. I'll keep the existing `(AdStatusResult)` cast and the `AdRequest` casts, so the body barely changes. The `host != null` guards have to stay, because the handler can now be null. Other ordinals still fall through to whatever the rest of the switch does. A test should feed results whose status ordinal is 3, 4 or 7 and check that the matching host method gets the activity and the request. It should also check that a null host does nothing.